ProfileStatsDto and a set of sibling DTOs pass LazyMode.PUBLICATION when building their lazy child serializers, and that enum does not resolve. The mode should come from Kotlin's own thread-safety enum so the classes compile and the serializer slots keep working.

In ProfileStatsDto, the static block fills $childSerializers with null in every slot except index 5, previewAvatars. That slot gets ComposeUtils4.lazyWithMode(LazyMode.PUBLICATION, factory), with a ProviderFactory built from byte 4. LazyMode is not imported here, and the kotlin.Lazy the array already uses sits beside the standard kotlin.LazyThreadSafetyMode. So I will pass LazyThreadSafetyMode.PUBLICATION and import it, rather than define a local LazyMode type that only mirrors Kotlin's. I should still check that lazyWithMode's parameter type actually accepts the Kotlin enum.

The same reference appears in many sibling DTOs: ProfileRoleDefinitionsDto, ProfileListDto, GroupPageDto, JobMapFounderDto, DraftMediaPayload, and others. Each needs the import and the new constant, including classes with more than one lazy slot. The array layout, the factory arguments and the PUBLICATION semantics stay as they are. A test should resolve each class's child serializer array and check that the non-null slots, such as index 5 here, yield a serializer while the other slots stay null.